When a dropdown menu is expanded, its items are laid out in a column, but the item content is passed to the column as-is. It never runs inside the column-scope receiver that dropdown content expects. Items written as column-scope content need to get that scope so they render and respond correctly.

Right now DropdownMenus, when expanded is true, hands the caller's content straight to BasicLayouts.column inside a replace group. DropdownMenu's content is ColumnScope content, so the lambda probably expects a receiver argument ahead of the composer. Calling it as a plain two-argument composable lambda either drops the scope or passes the wrong arguments. I don't want to change BasicLayouts.column or its callers. Instead I'll give the column a small wrapper lambda that calls BasicLayouts.invokeContent with a ColumnReceiver scope and the composer, then returns Unit.

The receiver holds no state, so one static anonymous ColumnReceiver is enough and avoids making a new one on every composition. I still need to check that invokeContent really takes a (content, scope, composer) form and handles any defaulted parameters.

Nothing changes when collapsed: the group is still started and ended with nothing inside. A test should open the menu and confirm that every item appears in a column and can be read and clicked through semantics. It should also confirm that nothing renders when expanded is false.